In the lock receiver, the local flag read from the "RotaryLockOn" preference is called dynamicLockRotaryOn. That name no longer matches the preference it holds and reads awkwardly. It should be renamed to match the key, so the screen-on and boot-completed paths are easier to follow. Behaviour stays unchanged.

LockReceiver reads the "RotaryLockOn" preference into a local boolean, dynamicLockRotaryOn, in two places. In the first, when lockView is null, it is combined with KEY_IS_CALL_GOING_ON to decide whether to create a LockActivity and add it to the windowManager. In the second, the ACTION_BOOT_COMPLETED branch, it decides whether to start LockService and, if listenerSet is false, the call listener. The "dynamic" prefix is unclear and does not reflect the key. I'm renaming both locals to rotaryLockOn, which mirrors the preference name directly.

This is part of a wider cleanup of naming elsewhere (arg0 parameters, mediaPlayer2, savedPattern in the PIN screen). The preference key string and the default value of false stay exactly as they are, so stored settings still work. Both variables are block-local, so nothing outside these branches refers to them. No behaviour changes. The existing flow is enough to confirm that enabling rotary lock still shows the lock on screen-on and starts the service after boot.